ConsumerUtils is cluttered with casts that do nothing. A loop variable already typed Assignment is cast to Assignment. Lookups in a generically typed map, finder factories and manager factories are cast back to the type they already return. A list of strings is cast to String[] after toArray. The compiler and IDE warn about each of these, and the noise hides the casts that do matter. The wanted result is the same behaviour with those redundant casts gone, matching the cleanup going on in the other inventory managers.

In ConsumerUtils several expressions are cast to a type they already have. The for-each over consumers yields an Assignment and is then cast to Assignment again. dataMap is declared Map<Class, ConsumerData>, so get already returns ConsumerData. PersistenceHelper.makeFinder() is assigned to finder with a Finder cast, and makeBusinessInteractionManager() with a BusinessInteractionManager cast. In the two places that build a finder's parameters, params.toArray(new String[params.size()]) is wrapped in a (String[]) cast. For that call, toArray(T[]) already returns T[], but only if params is declared with a generic type rather than as a raw List. I should check that, and the same for the factory return types. If any of them is raw or returns a supertype, dropping its cast breaks the build. That would tell me the cast carries weight and has to stay.

I am leaving the casts that do narrow types, such as (Service) assignment.getConsumer(), and the @SuppressWarnings("unchecked") block after the ConsumerData lookup. Raw types like Map<Class, …> and Class entityClass also stay; turning them generic is a wider change than removing dead casts. The other managers (ServiceWorker, AssignmentManagerImpl and the network address domain classes) get the same treatment, which is consistent with attach, connect, createEntity and the factories returning generic or specific types there too. That is probably where the redundancy comes from.

There is no runtime effect to test. A cast to the static type compiles to nothing or to a checkcast that always passes, so no exception path changes. The real check is that the module compiles cleanly and shows fewer redundant-cast warnings. Beyond that, the existing tests around the active-service lookup, the consumable check and the assignment-state queries should still pass unchanged.